FolderSelectionActivity no longer fits the shared selected-folder map, which now appears to hold only non-null folders. Adding the preselected folder and collecting ids for restore must work with that map, so preselection and restore keep behaving as before.

The code that preselects a folder puts the nullable `selectedFolder` into `LibConstants.archiveSelectedFolderList`, and `processRestore` builds `selectedBrands` as a list of `String?`. The other activity that uses this map now imports `LibConstants` from `com.valrelin.utilities.helper`, so the map's value type has probably become non-null. A nullable value no longer fits it. The lines just above already dereference `selectedFolder!!` to set `isFolderSelected` and add it to the adapter. So asserting non-null once more at the put adds no new failure path. I prefer that to widening the map's type back to nullable, which would push null checks onto every reader.

Typing `selectedBrands` as a `String` list matches what it collects, which is the ids of non-root folders. Whatever consumes that list probably expects non-null strings, and I still need to check that. The `v?.id!!` check that skips root "-1" can stay as it is. A test should cover two things: a preselected folder is in the map at start so Done is enabled, and restore sends every selected id except "-1".